Today the session's token events are not acted on. When the backend refreshes a token, the kept credentials are not updated with it. When a token is invalidated, the user is not logged out. The app should keep a refreshed token and log out on an invalidated one, so the stored login state matches the backend.

The authorizer that maps auth events to actions is still written against an older controller shape. It matches LogoutEvent and SessionEvent, calls logoutUseCase.logout(), and calls authStateRepository.updateSession(event.payload). The current event types are InvalidateTokenEvent and RefreshTokenEvent. The refresh event carries a token, and the observer reads authEvents from an authHeaders field. I point both the authorizer and SessionStateObserver at AuthorisationUseCase, which already owns sessionManager, userRepository and the logout use case. On an invalidated token the authorizer runs logoutUseCase.execute(). On a refreshed one it calls updateSession(event.token). Any other event is still ignored.

This needs a few changes elsewhere. logoutUseCase has to be visible on AuthorisationUseCase. UserRepository needs updateSession, and its implementation should rewrite the kept credentials with the new token, probably as persistent storage, and do nothing when no one is signed in. prepare() must also launch the observer. The observer uses collectLatest, so a newer event cancels the handling of an older one. A test should emit both events through the session's event flow and check two things: a refreshed token is kept, and an invalidation clears the credentials and returns the state to LoggedOut.